When the coupon endpoint returns a response with no body, as it does for a rejected code, the summary view model keeps the previous rent. It then judges the new code against that rent's discount. A bad code can therefore show as VALID, or as EMPTY, because of an earlier discount. A bodiless response should produce an error state.

Right now, in the coupon callback of RPRSummaryViewModel, couponState is reset to EMPTY and the rent is updated only when response.body() is non-null. The outcome checks then run on whatever rent the view model holds. For a null body that rent is the previous one, and the existing comment says so. That is the bug. The classification reads a discount that belongs to another code, or to no code at all. One fix would be to patch the classification so it knows the body was missing. It is simpler to set couponState to ERROR and return straight away in the null-body case. Then no rent that came before this code is ever inspected.

The comment needs updating so it no longer mentions the previous-rent fallback. The Java RentSummaryActivity is getting the same treatment, routing a null body to onFailure. The behaviour should match across both. A test should pin down the main case: an earlier rent with a positive discount, then a successful response with a null body, should end in ERROR rather than VALID. The non-null path should still classify as it did before, with EMPTY, VALID and ERROR unchanged.